The click handler for the More screen starts nearly every branch with statements that do nothing. Each one reads MoreFragment.DEFAULT_CODE into a local that is never used, and most also call fragment.getClass() and throw the result away. These statements hide what each case really does and make the switch harder to review. The handler should read as plain navigation: each branch performs only its real action. Behaviour must not change at all, and the same clean-up applies to the sibling click and editor-action listeners.

In MoreClickListener.onClick, the cases from 0 through 7 and the default branch each begin by assigning MoreFragment.DEFAULT_CODE to an unused local, named i through i9. Every branch except case 3 also calls fragment.getClass() and drops the result. After that comes the real work: starting GepPremiumActivity, FavActivity, HelpCenterActivity, FeedbackActivity, VersionInfoActivity or SettingsActivity, showing a RatingDialog on the host activity, building the share intent, or launching the browser inside its try block. The locals are dead stores. If the constant is a compile-time constant, reading it has no runtime effect. If it is not, it is probably a plain static field of an already-loaded class, so I expect no initialization side effect worth keeping, though a quick look at MoreFragment would confirm that.

The getClass() calls need more care, because on a null reference they would throw. Every branch after them already dereferences fragment, through getContext(), getActivity() or startActivity(). A null fragment therefore fails in each case anyway, and the only difference is which line throws. Case 3 has no getClass() call, so it needs nothing beyond dropping its local. I am deleting these statements rather than turning them into explicit null checks, because nothing here handles a null fragment.

The same pattern appears in SettingsClickListener, EditorActionHandler, ClickDispatcher2 and HomeClickListener, so I am cleaning them in the same pass. In EditorActionHandler, two else branches end up empty, and the comment that mentions the discarded read has to be reworded. The existing comments in MoreClickListener stay. A test should check that each caseId, including one outside 0 to 7, still starts the same activity or shows the same dialog as before.